In the NAS photo album list, an album with no images can end up showing another album's cover. This happens because list rows get reused as the user scrolls. Empty albums should show no cover image, so the list never suggests photos that the album doesn't contain.

The adapter binds each row in NasPhotoAlbumListAdatper. It sets the count text from photoUpImageBucket.imageList.size() with the 张 suffix, then loads the cover with Glide from the first image's path, but only when the list is non-empty. When the list is empty, nothing touches viewHolder.albumIcon. RecyclerView recycles holders, so the ImageView keeps whatever drawable the previous album put there. That is why an empty album shows a stale cover.

The simplest fix is an else branch that sets albumIcon's drawable to null. That matches the existing intent that an empty album "loads nothing". A placeholder drawable is also possible, but none is used here, so I'll clear the image and leave the placeholder as a design question. A pending Glide request on a recycled view might still land after the image is cleared; that probably needs a look, perhaps by clearing the request. A test should scroll a mix of empty and non-empty albums and check that empty rows have a null drawable.